Submitting feedback from the More tab never reports how it went. The submit thread treats every server reply as a failure, and the listener is only told that the attempt ended, not whether it worked. The screen therefore cannot tell a successful submission from a rejected one or a network failure. The user should see a success message only when the server accepted the feedback. On failure they should get an error and keep what they typed so they can try again.

Right now FeedbackThread.run posts the parameters and then branches on isSuccessful. That method always returns false, so the success branch never runs. The failure branch calls mHandler.sendEmptyMessage(3), but the constructor passes null as the handler to the superclass. Whether mHandler is ever set depends on the superclass and needs a check. If it isn't set, that call throws, and the empty catch swallows the exception. Either way, the finally block calls listener.finishFeedback() with no argument, so the caller learns nothing about the outcome.

I plan to drop the handler path entirely, since this thread has no handler of its own and reports through the listener anyway. Instead I'll keep a local boolean ok, initially false, and set it from isSuccessful(content). The finally block will pass it to finishFeedback. The existing rule stays: the listener hears back on success, failure and exception alike unless setStop was called. isSuccessful will parse the reply as a JSONObject and require a "message" field equal to "success", and a null reply counts as failure. A reply that isn't JSON, or has no message key, throws JSONException. That lands in the catch with ok still false, which is what I want.

The interface signature changes, so FeedbackHelper's implementation has to take the flag. On failure it should still dismiss the dialog, show an error toast and return early so the text is kept. A test should stub the feedback endpoint twice, once with a success message and once with something else. It should assert the toast each time and check that the input is cleared only after success.